When the picked or captured photo cannot be decoded or copied, the image picker either crashes or carries on as if nothing failed, and the web page never learns why. Such failures should reach the page as a failed picker callback ("读取图片失败").

In ImageUtils, the compress path decodes srcPath with BitmapFactory.decodeFile and uses the bitmap straight away, for rotation and for bitmap.compress. A file that is not an image decodes to null, so this probably ends in a NullPointerException. I return early when the bitmap is null. The target file is then never written, and the caller's later read of it should fail into the error path that Bridge now reports as "读取图片失败". The copying step needs a check too. copyFile prints the exception and swallows it, so ImagePicker's IOException handler never runs. Rethrowing from the catch lets that handler send the error and finish the activity. The finally block still closes the channels.

While I am in this code, I switch the FileOutputStream write to try-with-resources. Today a failed write skips fos.close() and leaks the stream. A test should write a non-image file where the camera photo is expected, answer the picker twice, and expect the false callback carrying "读取图片失败".